The weather step of the tutorial no longer fits the rest of the tutorial screens. It still inflates an older weather layout through its old binding class. After the user picks a location, it tells the parent tutorial screen using state and a refresh call that do not match what that screen now uses. The weather step should use the same layout scheme as the other tutorial screens, so it builds cleanly. Choosing a location should still mark the step as done and refresh the parent's button.

Today WeatherOobeFragment inflates R.layout.segment_oobe_weather into a SegmentOobeWeatherBinding, imported from a bare databinding package. It wires locationListButton and locationGpsButton to WeatherOobeClickListener with indices 0 and 1. When a location is chosen, it casts listener to TutorialFragment, sets weatherLocationSelected and calls updateViews. The sibling tutorial screens have moved to app.databinding bindings over content layouts: the profile screen uses TutorialProfileContentBinding, and welcome inflates fragment_welcome. So I switch this screen to TutorialWeatherContentBinding, imported from app.databinding, inflated from R.layout.tutorial_weather_content. Nothing else in the fragment's setup changes: the observer registration, the button ids and their listener indices stay as they are. That means the new layout must keep locationListButton and locationGpsButton under those ids, and I need to check it.

On the parent side, I replace the flag and refresh call with isLoaded = true followed by updateButtonLabel(). These are probably the members TutorialFragment now exposes for "this step is ready, relabel the OK/skip button". I still need to confirm that, and that updateButtonLabel reads isLoaded. The cast to TutorialFragment stays, along with its comment about ClassCastException. The binding must still be inflated before any click can reach the selection path. A test should pin two things down. First, inflating the fragment yields both location buttons with their listeners. Second, completing a selection leaves the tutorial fragment with isLoaded true and an updated button label.